The view code that uses generated bindings is cluttered with casts such as `(binding.indicators as LinearLayout)` on fields that should already carry a concrete view type. These casts add noise, hide the real types, and would only fail at runtime if a layout changed. The wanted outcome: binding fields are used directly, and behaviour stays the same.

In `SwissPassMobileView`, `rebuildIndicators` and `selectIndicator` cast `binding.indicators` to `LinearLayout` every time they call `removeAllViews`, `addView`, `childCount` or `getChildAt`. The same pattern shows up in the card view, the card back view, the fingerprint dialog and the observer that fills the front and back views. I read this as the binding fields probably being exposed as a general type, or the casts being left over after the types were fixed. Either way, once each field is typed with its concrete view class, the casts are redundant, and removing them lets the compiler check the types.

The binding classes probably need to declare those concrete types. I still need to check that, because dropping the casts only compiles if they do. I will keep the `getChildAt(i) as ImageView` casts, since `getChildAt` returns `View`. The indicator logic itself stays as it is: rebuild `pageCount` views, then call `selectIndicator(0)`. A test should check that after a rebuild the indicator count equals `pageCount` and that only the selected index uses the active drawable.